Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (SwipeRefreshLayout). With the generic findViewById in current SDKs, these casts are redundant. They clutter init code and trigger lint or IDE warnings. A few local names are also unclear, such as bBook in the related-books fragment. The wanted outcome is cleaner, warning-free view binding and clearer names, with no change in runtime behaviour.

In BookRelatedFragment, init and initDataList assign layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore, swipeLayout and recyclerView by explicitly casting root.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The fix is to drop the casts and let inference do the work. Behaviour is unchanged. A lookup that returns the wrong view type still fails at the assignment, as it did at the cast. A missing view still returns null, and the swipeLayout.setOnRefreshListener call would still fail on it as before.

One thing to watch is that inference only works when the target is typed. These are assignments to typed fields, so that holds. If a result were passed straight into a method expecting a subtype, the cast would still be needed, and I should probably check for such call sites. In onViewStateRestored I also rename bBook to optionalBook. The logic stays the same: an empty Optional from ViewStateUtils.restoreBook leaves the constructor-supplied book in place.

The same cleanup has to go across the other screens so the codebase stays consistent. That includes CommentFragment, RecentFragment, WeekFragment and BackupActivity. In WeekFragment, showResult's parameter cardChanged becomes checkNoData, which matches its doc comment about toggling the no-data text. No new tests are needed beyond the existing suites and a build that compiles cleanly with fewer warnings.